The JNI media adapter sets the player's play status with bare numbers: 2 when media starts, 3 on connection failure or play error, 4 when vod media stops, and 5 on pause. These appear both in direct writes to `BaseClassParams.play_status` and in calls to `ToolsUtils.changePlayStatus`. A reader has to guess what each number means, and the shared status can drift from what the rest of the app expects. I want every status write in this class to use the named play-status values the project already has, with no change in behaviour.

Today this class has several places that decide the player's state. When `nativeStartMedia` returns 0, either for the vod URL or for the live URL, it calls `ToolsUtils.changePlayStatus(2)`. The failure branches that follow a failed start set `BaseClassParams.play_status = 3` directly. Those are the `isVodSigin` case once `mediaconnect_count` is above 20, the cases where the count is above 200 or the source is a file play, and the no-service cases where the count is at least 4. `livePlayError` also writes 3. `StopVodMediaForOnStop` and the other stop method call `changePlayStatus(4)`, and `pauseMedia` calls `changePlayStatus(5)`.

The problem is readability and consistency, not behaviour. The literals carry meaning only by convention. Someone checking `play_status` elsewhere, or adding a new branch, has to know that 3 means failed and 4 means closed. A mistyped digit would compile and fail silently. `BaseClassParams` is where `play_status` itself lives, and it already defines named constants for these states: `PLAY_STATUS_OPEN`, `PLAY_STATUS_FAIL`, `PLAY_STATUS_CLOSE` and `PLAY_STATUS_PAUSE`. Nothing outside this class needs to change, so the fix is to reference those names here.

I could wrap the states in an enum or give `ToolsUtils` typed helpers such as a "mark failed" method. That would touch the signature of `changePlayStatus` and every other caller, and `play_status` is a plain int field that other code probably compares against numbers or these same constants. Swapping literals for the existing int constants keeps the field type, the method signature and every comparison elsewhere unchanged. It stays a mechanical edit with no ripple. I also leave the two styles as they are: some branches write `play_status` directly and others go through `changePlayStatus`. Unifying them could change side effects hidden inside `changePlayStatus`, and that is a separate question.

The one thing I must confirm before relying on this is that the constants really hold the values they replace. `PLAY_STATUS_OPEN` must be 2, `PLAY_STATUS_FAIL` 3, `PLAY_STATUS_CLOSE` 4 and `PLAY_STATUS_PAUSE` 5. If any differs, this edit would quietly change state transitions, so I'll check the definitions in `BaseClassParams` first. I should also check that the constants are int-compatible with both the field and the `changePlayStatus` parameter. The surrounding logic stays as is: the counters, the thresholds of 20, 200 and 4, the `notifyTip` and `playError` messages, the reset of `mediaconnect_count` in `livePlayError`, and the `isNeedPlay` toggles.

A few existing comments still describe the transition as "the status goes to 3". They remain accurate as long as FAIL is 3, but they now read oddly next to a named constant. I may reword them to say "fail" so the comment and the code use the same words. I should also search the rest of the class for any leftover numeric status writes these edits don't reach, so the class ends up consistent.

For verification, a test should pin down the resulting status on each path. It should read OPEN after a successful start on both the vod and live routes, and FAIL after each failure branch and after `livePlayError`. It should read CLOSE after both stop methods and PAUSE after `pauseMedia`. It should also assert the underlying numeric values, so that a later edit to a constant would show up as a behaviour change and not slip through. The native calls make this awkward to run in isolation, so the status-setting logic may need a seam, or the check can be done against `BaseClassParams.play_status` in an instrumented run.